The symbol-style setup in ActionDispatcher still uses the old names for the parser and table types, OutputSink and SwitchDelegate, while the project is moving to clearer names. It should use the current type names so this file matches the rest of the codebase and still compiles.

Right now setupSymbolStyles takes two SwitchDelegate arguments, styledText and otherText, builds an OutputSink from them, and returns it. It sets baseStyle to a fresh ParagraphParams, then looks up "_prvSymbolStyle_432958" on styledText and falls back when that lookup gives null. The project is renaming types: in DictionaryInfoFragment, for example, ParagraphParams.create() becomes plain construction and some listener classes get new names. Here the parser type becomes TextParser and the table type becomes ParseTable. The behaviour stays the same. Only the signature, the local variable's type, the constructor call and the comment that names the constructor change.

The renamed types probably keep the same constructor order, the same getStyle method and the same baseStyle and symbolStyle fields, but I still need to check that. I also need to update every caller of setupSymbolStyles to pass ParseTable values and accept a TextParser result. A test should check that symbolStyle is taken from styledText when it is there, that the null fallback still works, and that baseStyle is a new ParagraphParams on each call.